Key generation in KeyManager temporarily switches the JVM default locale to English and is meant to put it back afterwards. Today it only restores the language, so a user whose default was something like German (Germany) ends up with plain German. If generation throws, the English locale is left in place. The caller's exact default locale should always come back, even on failure.

Both generateKeyPair-style methods in KeyManager, including generateCertificateKeyPair, save Locale.getDefault().getLanguage() as a String, set the default to new Locale("en"), and build the key pair. At the end they call Locale.setDefault(new Locale(current)). That loses the country, variant and any extensions of the original locale. The restore also runs only on the normal path. The methods declare checked exceptions such as InvalidAlgorithmParameterException, NoSuchAlgorithmException and NoSuchProviderException, and the provider calls can throw at runtime. When that happens, the whole process is stuck on English.

I'll save the Locale object itself and wrap everything between the switch and the return in try/finally, so Locale.setDefault(current) always runs. Rebuilding the locale from a language tag would be an alternative, but it is pointless when the original object can be put back directly. The ECDSA-to-"EC" mapping stays before the switch because it does not depend on the locale. keyPair is still assigned inside the try and returned afterwards. I'm leaving the existing indentation inside the try mostly alone to keep the change small.

A test should set a default such as Locale.GERMANY and call both methods. It should assert that Locale.getDefault() equals the original afterwards. It should also make generation fail, for example with an unsupported type, and check that the locale is still restored.